The task runner no longer builds cleanly. Its path-animation setup leans on an unclear external helper and on lists whose element type can't be inferred, and its fallback branch calls a loading-helper method under the wrong name. It needs to compile and behave as before: recording running contour lengths and showing the fragment's loading popup.

In the path-animation branch, TaskRunnable resets startPoints and endPoints with a bare arrayListOf(). Kotlin probably can't infer an element type there, so I'll give both lists Any? explicitly. Each pass of the contour loop after the first adds the previous endPoints entry to the current contour's length. It reads that previous entry through androidx.compose.ui.focus.a_2.j(endPoints, 1), whose meaning is unclear. A plain endPoints[endPoints.size - 1] says the same thing directly. The read sits inside the size > 0 check, so the index is always valid. The empty case still stores measure.length as the first entry. A test should use a path with contours of known lengths and check that endPoints holds running totals and that endOffset equals their sum.

The else branch calls LoadingDialogHelper.attach(fragment). The helper's popup-showing method is showFragmentLoadingPopup, and showFragmentLoadingDelayed now posts that call itself instead of going through TaskRunnable. So I'll point the fallback at the same method, and both routes show the same popup. Whether any caller still posts TaskRunnable into that branch needs a look. A test should check that running the branch shows the loading popup for the given fragment.